Exporting from the project list's share window does not work end to end today: the export screens never learn which project is open in the editor, and export errors go to a flow only the view model owns instead of the app's error display. Export should follow the open project and report failures where users see them.

Right now wireExportViewModel hands the view model its shader creator, shader mapper, presets repository and export states, and it also takes an export interactor getter. errorEmitter is a MutableSharedFlow that ExportViewModel creates itself, with an extra buffer of 16. As far as I can tell, nothing app-wide collects it, so export failures probably never reach the user. Nothing feeds the editor's project into the view model either, so the share window has no project to export. I'd rather inject both at wiring time than have the view model reach into the component. The factory takes a FlowCollector<Throwable> for errors and a Flow<Project>. That means errorEmitter becomes a var typed as FlowCollector, and a collectProjects method pushes projects through ExportEventCollector 1.

I set errorEmitter before collectProjects starts collecting, so an error raised while the first project arrives still goes to the app's flow. The binding site has to pass throwableChannelEmitterProvider and projectInteractor's projectFlow. ProjectPackageExportServiceTest can no longer call first() on errorEmitter. It has to cast to ThrowableChannelEmitter and read its asFlow(). A user-level test should check two things. Opening a stored project makes exportViewModel.state.project carry its id. A failed Files export lands on the app's error channel.